LinkOpener refers directly to the channel PDF preview activity class. That pulls the PDF preview's whole dependency chain into the build, and the other previews come along with it. The PDF preview should be launchable without LinkOpener depending on its class at compile time, and the other previews should keep working as they do now.

In the PDF branch, after the checkIntent early return, LinkOpener builds its intent with Intent(context, PreviewPDFChannelActivity::class.java). That class literal plus its import tie this object to the whole channel PDF preview chain, which we want kept out of the build. The audio, file and video previews should not have to come along with it. The same coupling shows up in CommonUtils and AppUtils for the join, settings, detail and search activities. Those get the same treatment: Intent().setClassName with the fully qualified name string.

I'll do the same here, set the class name by string and drop the import. A wrapper or an interface would only move the dependency somewhere else. The string form still goes through the manifest at runtime, so someone needs to check that the activity stays declared wherever it ends up. If it isn't, startActivity throws ActivityNotFoundException. A test should check that the built intent's component names the exact PDF activity class, and that checkIntent still returns before an intent is built.